Nothing checks that logging in and fetching the user info sets the VIP flags from the account's expiry date. A user whose VIP has expired should lose VIP status. A monthly VIP should be VIP but not lifetime. A far-future expiry should count as lifetime. Stale flags from an earlier session must be overwritten, and the expiry text should be stored as given.

`UserLoginActivity.getUserinfo(token)` loads the user from the fake routes (`JalbedorRoutes.USERS`), stores the VIP state through `SharedPUtils`, and finishes the activity. The app probably compares `vipExpired` with the current time and treats a very distant date as lifetime. No test in this class pins that down, so a regression would go unnoticed. I want one test that runs three accounts through the same path: one expired in 2001, one expiring 31 days from now, and one in 2199. The 31-day date is formatted at run time as "yyyy/MM/dd HH:mm:ss" so it always stays in the future. The 2199 date is far enough ahead to clear any lifetime threshold the code probably uses, and I don't need to know that threshold exactly.

Before each case I preset `setIsVip(true)` and `setIsVipLife(false)`. That way code that only ever sets flags, and never clears them, fails on the expired user. Each case builds a fresh activity and waits for `isFinishing` before asserting. The assertion message is the token, so a failure names the account. The test checks both booleans together against the expected pair, and also checks that `getVipExpire` returns the raw expiry string unchanged.